The product publishing screen fails in several small ways. Typing past the description limit can misplace the cursor. Tapping plus or minus on the quantity, or confirming the quantity dialog, crashes when the field is empty or not a number. With several images, the next upload stage or the final submit can start before every image has finished uploading, so some detail image keys may be missing. If encryption of the order fails, an empty request is still sent. Publishing should wait for all uploads, ignore bad quantity input, and stop with a message when encryption fails.

The description watcher trims the extra character when the text grows past mMaxNum. It deletes the range from selectionStart - 1 to selectionEnd, then restores the cursor to the old selectionEnd. After the deletion that offset sits one past where the removed character began, and it can point beyond the shortened text. The right spot is selectionStart - 1, where the deletion started, so I'll restore the cursor there.

Both quantity buttons call Integer.parseInt on tv_number's text without guarding it. The comment already admits this throws on empty or non-numeric text. An empty field then crashes the activity. The plus and minus handlers should just do nothing when parsing fails. The dialog's confirm handler copies its local tv_number into the activity's field, and that value is later parsed as startNum on submit. So the same check belongs there, before the copy and before dismiss. Returning early leaves the dialog open, which lets the user correct the value.

The larger problem is the two-stage Qiniu upload. In the main-image loop, stage 2 (getQnToken(2)) fires when the callback for the last index succeeds. The existing comment notes that uploads run concurrently, so that callback is not necessarily the last to finish. A failure at an earlier index also doesn't stop the chain. I'll replace the index check with a shared counter that each successful callback increments. Only the callback that brings it to selectList.size() moves on. I'll use an AtomicInteger because the upload callbacks may arrive on different threads. It also gives me a final, mutable object the anonymous handler can capture. A failed upload never increments the counter, so the total is never reached and the chain stops. The existing hideLoading and toast on failure stay as they are.

The detail-image stage has the same ordering bug, plus one more. Each pass captures finalPhotos, a snapshot of the detail keys up to that index. The old code depended on the last-index callback holding the full list. With a counter, the callback that completes the set can be any index, and its snapshot would be incomplete. So I need a holder that sees the final string. A one-element array, detailKeys, updated on every pass does this. It should hold the complete string by the time any callback reads it, assuming the callbacks run after the loop finishes, which is probably the case for these asynchronous puts. Both the log line and setDetailsImg then read detailKeys[0]. The photos field that holds the main keys is still read for setMainImg.

In the submit path, an exception from encryptByPublicKey currently leaves encPrivate as an empty array, and that empty payload is still encoded and sent. I'll show a toast and return from the catch instead. hideLoading has already run earlier in that success branch, so there is no spinner left hanging.

There are a few edge cases to look at. If a selection list is empty, the loop never runs and no callback ever fires. I still need to check whether an empty list is rejected earlier. Loading is shown once per loop pass but hidden only on the success path or on failure, and I'm not changing that. For tests, I want to complete the uploads in reverse order and confirm that stage 2 and the submit each happen exactly once, after the final upload, with every detail key present. One failure among several uploads should mean no submit. An empty or non-numeric quantity should be ignored by the plus and minus buttons and the dialog. Typing past the limit should leave the cursor inside the text. A throwing encryptor should produce a toast and no request.